When two connection attempts for the same access point arrive close together and both are waiting on the persistence check, both can end up admitted, which leaves the compound's connection state inconsistent. Only one attempt should become the active connection; the other should be closed, and the compound must keep the winner as its active handler afterwards.

A connecting access point is checked over "queue.accesspoint.persistence.check", and a "not found" failure seems to let the connection go ahead. That decision is probably made from whatever state the compound has when the reply comes back. If two attempts for one sgtin are both waiting, neither sees the other, so both are admitted. The later admission, or the close of the losing socket, can then overwrite or clear the active handler. I need to look at the connection handler to see exactly where the state is read and written. The fix is to re-check the compound once the reply arrives and to reject any attempt that finds an active connection already set, rather than trusting the state from before the wait.

The test has to force the race. I register my own consumer on the check address, hold each incoming message, and fail both with "not found" only after two have arrived. That way both attempts are really waiting together. I then connect twice with "AP5". In the close handler I assert that compounds().get("AP5").getActiveAccessPointHandlerId() is still non-null, so the rejected socket's disconnect does not wipe out the winner. A single Async is completed on close, since only the losing connection is expected to close.